The scan screen's two state-observer flows have misleading names. The one named for the "first entry id" actually forwards the user message, and the one named for the "second entry id" forwards the target entry id. This makes the fragment's observation code hard to read and easy to wire wrong. The names should say which field each flow carries, and behavior should not change.

Right now ScanFragment builds FirstEntryIdFlow from viewModel.uiState and uses it to show a message. That flow's collector emits value?.userMessage. It builds SecondEntryIdFlow and passes its values to EntryIdCollectLambda, and that collector emits value?.targetEntryId. The wiring is correct, but the names say nothing about the payload. A reader could easily think both flows carry entry ids, or swap them. I could just add comments at the call sites, but the names would still be wrong wherever else the classes are used. Renaming after the field is the real fix.

So the class that forwards userMessage becomes UserMessageFlow with UserMessageCollector. The one that forwards targetEntryId becomes TargetEntryIdFlow with TargetEntryIdCollector. Their KDoc should match the field each one reads. Because each body moves into the file that held the other class, I have to move each body under its new name carefully. In the fragment only the imports and the two constructor calls change. The distinctUntilChanged, filterNotNull and onEach chains stay as they are. I still need to check other call sites and tests. A test should confirm that a null state emits null and that each flow emits exactly its own field.